The file-search method in the search results screen has an unclear name, searchSingleFileTash1, and the same name appears in the file explorer activity. The name should plainly say what the method does, so the search code is easier to read and maintain. The search behaviour must not change.

In SearchResultActivity, the intent handling reads the "query" extra and shows it in tvquery and _filePath. It then calls searchSingleFileTash1(query). That method sets searchFileOn to true before the thread starts, as its comment requires, and resets itempProgress. The "Tash1" suffix is unclear and says nothing about the method. ActivityFileExplorer has a method with the same name and the same start, and its doSearchQuery calls it. I want the name to be searchSingleFile in both classes so the two read alike.

A rename is enough. The body stays the same, and so does the ordering that sets searchFileOn before the thread. I rename the declaration and its caller in this activity. In the explorer I rename its own copy and the call in doSearchQuery, and I also give onClick's parameter the clearer name v. I still need to search the project for any other caller, such as a layout onClick attribute or reflection. Since the behaviour is unchanged, a test only needs to confirm that a search intent still fills in the results and that the progress loop runs.